A receiver that reads an RDF service model has to feed every mapper that produces its output model. The mapper factory only hands out one mapper at a time, for a known scope and source model. A caller cannot find all mappers registered for a given destination model, so the receiver cannot discover which mappers to run or which source classes to read.

Today IMapperFactory offers only create(scope, source, destination). That method builds a key and returns a mapper, or null when no mapper is registered under that exact triple. The new RDF receiver base class knows only its output model, from its DeserializerInformation. It needs every mapper into that model so it can work out each mapper's source element class, read the document with those classes and pass each mapper its own objects. I could loop over scopes and source models in the receiver, but the receiver has no list of them. The factory already holds the registered keys, so asking it is the natural place.

I am adding createAll(destinationModelDefinition) to the interface. It returns a List of fresh mapper instances. The implementation probably walks getKeys() in sorted order and keeps the keys that end with "|" plus the encoded destination, which gives a stable order. A null destination should fail the not-null assertion. Tests should check that only mappers for the given destination come back, that the order is deterministic, that an unregistered destination yields an empty list, and that null is rejected.